The task screens carry many explicit casts on `findViewById` results, such as `(TextView) item.findViewById(...)` and `(ImageView) tagView.findViewById(...)`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. Remove them across the task fragment, its custom task-model views and its dialogs. Behaviour must not change: every lookup should return the same view, assigned to a variable or field of the same type.

In the task fragment, each list row is built by inflating `task_lv_item`, and several child views are then looked up by casting the result of `item.findViewById`. The calendar builder does the same with `tv_calendar` for both the date cells and the weekday title cells. The marker refresh does it too, with `iv_red_dwn`, `iv_blue_dwn` and `iv_gray_dwn`, on a view found by tag. Every one of these casts names the same type as the declared variable, whether that is `TextView`, `ImageView` or `LinearLayout`.

The casts are redundant because `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` now have the generic signature `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing. It is also why lint and the IDE report "redundant cast" on every such line. This probably depends on the project already compiling against a recent enough SDK. The generic signature arrived in API 26, and the check is the compile SDK, not the min SDK. I should confirm this before relying on it, because against an older compile SDK the uncast form would not compile.

I'm dropping each cast where it stands and keeping the explicitly typed local or field. I'm not switching to view binding or a view holder here, even though the row inflation in the loop invites one. That would change structure and lifecycle handling and widen the review a lot, while the goal is only to remove noise. Changing locals to `var` is not on the table either.

The edge cases concern inference. Where the result is assigned straight to a typed variable, inference is exact and a wrong type still fails at runtime with a ClassCastException, just as the cast did. I need to watch for any place where the result is passed as an argument or chained, such as `((TextView) x.findViewById(id)).setText(...)`. There the cast still drives the type, and removing it would either fail to compile or infer only `View`. Assignments to plain `View`, such as `v_itemline` in the pile item, never had a cast and stay as they are. The same sweep applies to the other task-model views, the pile item and both dialogs, where the cast removals are already in place. I still need to check the remaining task screens and any helper classes for leftover casts, so that lint comes up clean.

No new test is needed for behaviour. What matters is that the module still compiles and that lint no longer reports redundant casts in these classes. A quick run through the task list, the calendar with its red, blue and gray markers, and the material and photo dialogs should confirm that every lookup still finds its view.